On the forgot-password screen, the view IDs don't match what the views are. The field called "password" holds the phone number, the "confirm password" field holds the new password, and a field called "number" holds the confirmation. The submit button and the two password sections have unrelated names too. The activity needs a comment just to explain the mapping, and the names make it easy to put an error on the wrong field or store the wrong value. Each ID should name its role, so the reset flow reads correctly and behaves exactly as it does now.

The presenter's click handler checks the phone number, then the new password, then the confirmation. Each failure calls the callback and also sets an error and focuses a field through `binding`. The field names themselves are wrong. A mismatch or missing confirmation targets `numberInput`. Password-length and invalid-password errors target `confirmPasswordInput`. An invalid phone targets `passwordInput`, and so does disabling the phone field after a PIN request. After the PIN succeeds, the handler tags and relabels `appLabel` as the reset button and shows `secondLayout` and `firstLayout`. The activity's own comment admits that the names don't match the roles.

The cause is the layout IDs themselves, so I want to rename them at the source: `phoneInput`, `passwordInput`, `confirmPasswordInput`, `nextButton`, `passwordLayout` and `confirmPasswordLayout`. Keeping the old IDs and adding local aliases or more comments in the presenter would only hide the problem, and every new reader would have to learn the mapping again. With correct IDs, the activity's explanatory comment can go. The comment about `user_id` should then refer to the phone field.

The risky part is that two old names survive with new meanings. `passwordInput` and `confirmPasswordInput` still exist after the rename, so the compiler won't flag a reference I miss. The code would quietly point at a different view. The clearest case is the activity writing `user_id` from the phone field. If that line kept `passwordInput`, it would store the new password as the user id. So I have to check every use of those two names in the presenter, the activity and anything else bound to this layout, not just fix what fails to compile. `numberInput`, `appLabel`, `firstLayout` and `secondLayout` disappear, so the compiler will catch any leftover use of those.

The "true" tag now sits on `nextButton`. I still need to confirm that the code deciding between requesting a PIN and submitting a reset reads the tag from that same view. Otherwise the second tap would never reach the reset branch. The layout XML has to be updated to match, and probably any other code or resources that refer to these IDs.

Tests should check where each error ends up. A mismatched or empty confirmation should mark and focus the confirmation field. A too-short or invalid password should mark the password field. A bad phone number should mark the phone field. A PIN request should disable the phone field. A successful PIN check should make both password sections visible and change the button text to the reset string. A successful reset should store the entered phone number, not a password, as `user_id`.